The camera control tests are not isolated from each other. A test that fails or stops partway can leave a key held down, or leave a free camera or look unfinished, and the next test then starts in that state, with the view restored on world join. The result is cascading, misleading failures. Each test should start with no keys held and in plain first person. The free-camera wall test should also run reliably.

Right now `fresh()` sets first person, builds a clean `CameraConfig`, saves it and joins a new world. It never releases keys. If an earlier test is interrupted before its `hold(..., false)` calls run, CTRL, W or SPACE stay down in the input state and leak into the next test. Joining the world also puts back whatever view an unfinished free camera or look had left, so setting first person before the join does not last. My plan is to walk every key code in `InputConstants.DOWN`, check each with `InputConstants.isKeyDown`, and release the ones that are down through the existing `hold` helper. That way the mod sees a proper release, which is better than clearing the array behind its back. After the join I set first person again and run one tick so the change settles before the test body starts. I still need to confirm that `hold` with false is harmless for every index.

The wall test presses W before CTRL. That order probably lets the player walk a frame before free camera engages. I want CTRL pressed first and W second, so the movement goes to the free camera. The SPACE phase, which must reach the full `freeRange` of 8, gets 0.8 seconds of play instead of 0.6 so it reaches the limit with some margin. The assertion stays as it is: distance 8 from the eye, within 0.01.